The VariantValue model names its field annotations and its equality helper with terse identifiers, @aa.c_2 and w.c_2.k, whose purpose can't be read from the name. The same pattern runs through the sibling model classes. A reader can't tell from the code that the fields map to JSON keys through Gson, or that equals does null-tolerant comparisons. I want VariantValue, like its siblings, to refer to these by their real, recognisable library names. The behaviour has to stay exactly the same: same JSON keys, same equality semantics over all eight fields, stockQuantity included.

Right now each of the eight fields of VariantValue carries @aa.c_2 with a key string: definition, typeId, order, imagePath, colorCode, stockQuantity, variantId, typeDefinition. In equals, the String fields are compared through w.c_2.k, and the int fields use plain != checks. From how it is used, w.c_2.k is probably a null-safe equality check. The sibling models point the same way. VariantType already has import lines for internal.Intrinsics and json.JsonKey. Video has imports for json.JsonKey and w.c_2, and it calls c_2.k. So aa.c_2 is most likely Gson's SerializedName, and w.c_2.k is Kotlin's Intrinsics.areEqual.

I'll replace each annotation with fully qualified com.google.gson.annotations.SerializedName, keeping every key string unchanged. I'll also replace each w.c_2.k call with kotlin.jvm.internal.Intrinsics.areEqual. Using fully qualified names keeps this file's import block as it is, and it matches how DetailSliderImageItem and CategoryItem are handled. Adding imports, as Video and VariantType do, would also work, but it isn't needed here. The order of the checks, the int comparisons and the comment about stockQuantity all stay as they are.

The one real risk is semantic drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as the old helper, or the equals contract changes. The key strings must also match exactly, or deserialization will silently leave fields at their defaults. Other model classes probably use the same aliases and need the same treatment so that nothing still depends on them. That still needs a look across the project. A test should deserialize a JSON object with all eight keys and check every getter. It should also confirm that instances differing only in stockQuantity are not equal, and that null Strings on both sides compare equal.